The IR remote fragments call Fragment methods by short, unclear names: B0 for the destroy-view hook, i() and s() for the activity and context, and L() for string lookup. These names probably don't match the Fragment API the project builds against, so the overrides and calls may fail to resolve. Even if they do, nobody can tell what they do. All the remote fragments should use the standard, readable lifecycle and accessor methods. Behaviour must stay the same: animations, emitter detection, IR service setup and the "no emitter" toast should all work as before.

In IrRemoteFragment2, the destroy-view hook is overridden as B0() and only calls super.B0(). The fade animations are loaded through s().getApplicationContext(). hasIrEmitter is read through i().getApplicationContext().getPackageManager(). Both initConsumerIr and initIrda fetch their system service through i(). The two send paths show a toast built from L(R.string.toast) when no emitter is present. Judging by how they are used, i() is the host activity, s() is the context, L() is a string resource lookup and B0 is the destroy-view callback. The @Override on B0 probably doesn't line up with the Fragment class in use. The sibling fragments (IrRemoteFragment, IrRemoteControlFragment, DurabrandRemoteFragment) use the same pattern and need the same treatment, including their k0 view-creation overrides. This file's own view-creation override still needs a look to confirm its name.

The fix is a mechanical rename to the public API. B0 becomes onDestroyView, i() becomes getActivity(), s() becomes getContext() and L() becomes getString(). I keep each call's receiver the same kind it was. The context-based animation loads stay context-based, and the activity-based service and package-manager lookups stay on the activity. That keeps the change a pure rename rather than a reshuffle. I could collapse everything onto requireContext() or requireActivity(), but that changes failure behaviour, so I'd rather keep it out of this step. onDestroyView still just calls super and adds nothing.

On edge cases: getActivity() and getContext() return null when the fragment is detached. getString throws if the fragment isn't attached. Inside onCreateView the fragment is attached, so the animation loads and the hasIrEmitter read are fine. That read must stay where it is, before any listener is wired. The comment says both send paths unbox it and it must stay non-null. The toast paths run from click handlers while the view is alive, so attachment is probably guaranteed there too. When initConsumerIr and initIrda get called still needs a look. initIrda also dereferences the result of getSystemService("irda") straight away, and that stays as it is. The other files not shown probably carry the same short names and need the same rename.

A test should check four things. onDestroyView is actually invoked as an override. The fade animations get attached to the ViewFlipper. On a device or emulator without an emitter, a click shows the toast with the R.string.toast text. On a device with one, ConsumerIrManager is obtained and no toast appears.